When an article's properties are loaded, its storage location is no longer picked up. The location id now probably comes in under the property name "melberixlocatieid", but the article still only looks for "magazijnlocatieid". Anything it does not recognise is silently ignored, so the location stays empty. The article should read the location from the name actually sent, so location-dependent screens work again.

The code walks the property list and matches each `_oproperty._naam`, lowercased, against a fixed list of names with `BA.switchObjectToInt`. Each name's position in that list selects a case. "magazijnlocatieid" is at index 5, so only a property whose name lowercases to exactly that reaches case 5, which holds the location id. A property called "MelberixLocatieId" matches nothing, falls through to the default, and is dropped without any sign.

The simplest fix is to swap the string in place. The case numbers come from list position, so keeping the new name at index 5 leaves case 5 and every later case where they are. The code already handles aliases, as "omschrijving" and "artikelhardemanoms" do, and I could keep both location names that way. But an alias would need its own case index, which means appending it to the end of the list and adding a matching case. I have no reason to think the old name is still sent, so I replace it. Matching is on the lowercased name, so I write the new string in lowercase. A test should feed a property named "MelberixLocatieId" and check that the location field is filled. It should also confirm that the neighbouring properties, such as "artikelhardemanoms" and "picture1datum", still land in their own fields.